The document scan reads its second root from a field called `downloadsDir`, and its comment says "Downloads". That root is meant to be the SD card, so the naming misleads anyone reading or changing the scan. The names should say what is actually scanned, with no change in behaviour.

In the default branch, the document scan collects from `ScanState.externalStorageDir` first, then from `ScanState.downloadsDir`, and skips either one when it is null. The name and the "Documents … then Downloads" comment describe the wrong thing. The state is being renamed to `sdCardDir` across the project, so this file must follow or it will not compile. That is why I am renaming here and not adding a separate field. The order stays the same: external storage first, then the card. The null skip also stays, so both roots being null still gives an empty list.

Every other scan task reads the same field, including audio, video, apk, zip, search and large files, so each one needs the same rename. In `StorageScanHelper`, the size totals tied to this root move to `sdCard*` names. The total that `sumFolderSize` fills becomes `downloadsFolderSize`. `usedStorageSize` actually holds available bytes, so it becomes `storageFreeSize`. A test should check that this scan returns external-storage documents before card documents, and that a null card root is skipped.